When a P2P proxy session is set up, the HTTP port mapping index that gets recorded is wrong. The expire call's return code ends up stored as the index, so later teardown stops the wrong mapping, or none at all, and the log shows the wrong number. If setup fails partway, the real HTTP mapping is probably never recorded and stays open. Teardown should stop exactly the mappings that were created, and a second teardown of a kept entry should not touch stale indexes.

In the start path, `result` first holds the value returned by `P2PProxy_StartPortMapping` for HTTP, which is the mapping index. The code then passes it to `P2PProxy_SetRelayPortMappingExpire` and overwrites `result` with that call's status. Only later, after the expire outcome is checked, is `info.httpIndex = result` assigned. So `httpIndex` holds the expire status, probably the API's success code, rather than the index. If the check after expire breaks out, the real index is never saved and the stop code cannot release that mapping. The log line has the same flaw: it prints the status where the index should be.

The fix is to store the index in `info.httpIndex` as soon as the HTTP mapping succeeds, pass `info.httpIndex` to the expire call and to its log, and drop the late assignment. A separate local variable for the index would also work. Storing it on `info` right away is better because any failure after that point still leaves the stop path a valid index to release.

In the stop path, `httpIndex`, `rtspIndex` and `socketIndex` keep their values after `P2PProxy_StopPortMapping` is called. When `stayInList` keeps the entry, a later stop or restart would try to stop those indexes again, and they may since belong to other mappings. Setting each index to -1 after it is stopped makes the existing `>= 0` guards skip them next time. A test should check that the index passed to stop equals the one returned by start, that a failed expire still leads to that mapping being stopped, and that stopping twice stops each mapping only once.